Null-parameter checks in the focus observers and nearby Compose lambdas go through local wrappers instead of the Kotlin runtime directly. These are ComposeUtil.checkParameterNotNull, ComposeUtils.checkParameterNotNull, CardSupport.checkParameterNotNull and RuntimeHelpers.checkParameterNotNull. Each wrapper only forwards to the same underlying check. Several of them live in classes meant for card or Compose helpers, and ComposeUtils even exposes one check under more than one name. I want every call site to use the standard Kotlin null check, and I want the duplicate checking helpers removed so those utility classes hold only what they are for.

Right now FocusStateObserver starts almost every switch branch with ComposeUtil.checkParameterNotNull. This covers the focus event cases (4, 5, 6, 7, 10, 13 and default) and the graphics-layer cases (8, 9, 11 and default). ComposeUtil's version only calls Intrinsics.checkNotNullParameter with the same value and name. The copies in CardSupport and ComposeUtils call c9.q_2.d0 instead, which the comments there describe as checkNotNullParameter. So one check exists under several aliases spread across unrelated helper classes.

The cause is plain: R8 merged these checks, which belong to the Kotlin runtime, into classes beside Compose utilities. That hides what is actually called, and it makes the utility classes look like they hold more logic than they do. ComposeUtil's class comment is about Compose and coroutine helpers, and CardSupport's doc comment still says "the Kotlin checks … merged beside it".

I'll call Intrinsics.checkNotNullParameter directly at each site and keep the parameter-name strings exactly as they are: "it", "focusState", "$this$graphicsLayer" and the rest. Those strings end up in the exception message, so changing them would change behaviour. I considered keeping a single wrapper and pointing all callers at it. That would only move the indirection, and the runtime already provides the function with the right name. Direct calls are also what a reader expects to see in a Compose lambda.

Once no call sites remain, the wrappers go. From ComposeUtil that means checkParameterNotNull and areEqual, along with its now-unused Intrinsics import. From CardSupport it means checkParameterNotNull and isEqual, and its doc comment needs trimming. From ComposeUtils it means checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, areEqual and isSameValue, and its doc comment also changes. Removing areEqual, isEqual and isSameValue means any caller of those must move to Intrinsics.areEqual. I still need to search the whole project for those names before deleting them. The same goes for checkExpressionNotNull, whose callers would move to checkNotNullExpressionValue.

Beyond FocusStateObserver, other call sites change too: BackHandlerCallback, ContentObserverAction, TabRowItems, HomeViewModel, RowItemContent and RowContent. HomeViewModel used RuntimeHelpers, and I should check whether that class holds other similar aliases. ContentObserverAction still imports ComposeUtil for other uses, so it keeps that import and adds Intrinsics. FocusStateObserver swaps its import, because the null check was probably its only use of ComposeUtil. I need to confirm that before dropping the import.

Behaviour should stay the same in the normal case. The focus branches still read isFocused or hasFocus and write it to ref. Case 7 keeps its conditional write. The graphics-layer branches still pick alpha 0 or 1 from focusRef. A test should cover the null path. Passing null as the event to FocusStateObserver for a focus case should throw a NullPointerException naming "it", or "focusState" for case 7. Passing null to the graphics-layer path should name "$this$graphicsLayer". A non-null FocusState should still set the ref to the expected boolean, and the alpha mapping should still be the inverse one for 8 and 11. I'm less sure that the c9.q_2 copies throw the same exception type as Intrinsics. Asserting the exception type in a test would settle that.